The form submitter no longer builds. Several shared helpers (analytics, app configuration, user session) now live elsewhere, and the background-task callback contract has been renamed. Because of this, form submission is broken, and so is the resubmission of forms queued while offline. The submitter should compile again against the current helpers and task contract. It must behave exactly as before: pending forms are still picked up and sent when it runs with a context, and saved form state is still stored under the same per-app, per-event preference name.

Today this class imports Analytics, AppConfig (with its Dev helper) and UserSession from their old packages. It also implements BackgroundTaskUtil.IBackgroundTask through executeTask, onTaskError and onTaskUpdate, each marked @Override. The task interface now declares onTaskProgress and onTaskResult, and the form fragment is switching to doInBackground and onTaskStarted. So the old method names override nothing and the build fails. The imports break the same way: Analytics now sits under Tracker, configuration is AppConfig2, and UserSession is under FormInputs. FormFragment and FormView are moving to these same names.

I could put the old names back as aliases in the utilities. But the other form classes are already being aligned to the new contract, and two parallel vocabularies would make it unclear which one the executor actually calls. So I'll rename the methods here. executeTask becomes doInBackground and keeps the same body, which submits pending forms only when the data is a Context. The two empty callbacks become onTaskStarted and onTaskProgress, still empty. onTaskError was empty, so nothing is lost there. Probably no error callback remains on the interface, so any failure handling has to live inside the submission itself. That is unchanged and is worth a later look. The interface also gains a default getTaskContext, and I don't need to override it.

The subtle edge is getFormPreferences. It builds "Form_" plus appId plus "_" plus the event id, and appId now comes from AppConfig2. If that value differs from the old one, forms saved before an update would be stranded, so I still need to confirm they match. A test should pin down the preference name format and check that doInBackground submits pending forms for a Context and ignores other data.